When a running round is paused and resumed, as on an incoming call, the player loses it because resume builds a fresh game screen. Also, after scrolling to a later page of a long paged text, drawing a shorter text keeps that page number and points past its pages. Both should behave correctly and be covered by tests.

The MIDlet's startApp sets screen = new GameCanvas(this) every time it runs. MIDP calls startApp again on resume, so a pause mid-round throws the running GameCanvas away and the player starts over. The smallest fix is to create the canvas only when screen is null and otherwise just set the existing one current again. Saving and restoring round state would be far more work for no gain, since the object is still alive. In enterRound's test I pause and resume through MIDletBridge.getMIDletAccess, then assert that game.midlet.screen is the same instance and that game.state is still 5.

BitmapFont keeps pageIndex across calls and texts, and only scrollPage changes it. After paging through a 3-page text, a 1-page text is drawn at a page it does not have. I do not want to reset pageIndex to 0 on every draw, because the persistence across calls is what lets the same text stay on its scrolled page. So once pageCount is computed, drawPagedText clamps pageIndex to pageCount - 1 when it is at or past the end, and I update the field's comment to match. An empty text would probably give pageCount 0 and a clamp to -1, which I still need to check. The test scrolls the 3-page text forward twice, draws "ONE TWO", and expects pageCount 1. The ad loader and fetcher fixes are tested elsewhere.